The file list's click handling reaches into the list widget through unclear short names (a field `r` on the holder and a method `D` on the list) instead of the public RecyclerView API. Along with the adapter, it does not build cleanly against the standard androidx library. Row taps and "more" taps should keep reporting the current position of the tapped item, including after the list has changed. The code should use the library's documented API so it builds and can be exercised by tests that tap rows.

Today both branches of `ItemClickListener` work the same way. Action 0 is a row click and any other action is a "more" click. Each branch reads `holder.r` and, if it is non-null, calls `D(holder)` on it. When that lookup returns anything other than -1, the branch looks up the position a second time and uses it. Otherwise it keeps the position captured at bind time. A null `holder.r` also counts as -1. The intent is clearly "where is this holder in the adapter right now", but `r` and `D` are not names the public RecyclerView API offers. The adapter in this round is also moving to `ListAdapter`, `onBindViewHolder` and `itemView`, so this class has to follow.

The public way to ask the same question is `getAbsoluteAdapterPosition()` on the holder. It returns -1 (NO_POSITION) when the holder is not attached, which matches the old null-list case. I am using the absolute position rather than the bindingAdapter variant so the result stays an index into the whole adapter, which the old lookup probably also gave. I keep the structure otherwise: the two lookups, the -1 check, the bind-time fallback, the null-listener early drop and the non-null check on the clicked view before `onMoreClick`. The `RecyclerView` import is no longer needed here.

A test should tap a row through its `itemView` and through its more button after the list has been reloaded. It should check that `onItemClick` and `onMoreClick` report the item's current index. The Robolectric helpers `open` and `rowMenu` already drive exactly those two paths.